Tapping a list or grid row in our Robolectric tests does not act like a real user's tap. A row only answers after its pressed state has been shown, so each test file has grown its own helper that taps and then advances the main looper, plus ad-hoc extra looper idles. These copies drift apart, get imported across test classes, and hide what the tests do. A plain tap on a row should complete like a user's tap, with no per-file workaround. Existing flows must still reach the same screens and values.

In this test class, `tapRow(View)` calls `Touch.tap` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. A list answers a row tap only after the row has shown as pressed, so a bare tap leaves the click pending. `pickFromPopup` goes through this helper, and so do the screen-break insurance rows. After the place-search row there is also a separate one-second idle. `HomeMenusTest` holds a private copy of the helper. `GXTest` has a position-based `tapRow(AbsListView, int)` that adds 10 ms, and `DebitCardLoanTest` and `HuabeiLuoJiOrdersTest` borrow these helpers from other classes. All of them work around the same gap.

I want a tap to finish on its own. That means letting the pressed-state delay run inside `Touch.tap`, and I still need to check how `Touch` does it. Once it does, every view-based `tapRow` becomes a plain `Touch.tap`, and the copies in this class and in `HomeMenusTest` go away. The trailing one-second idle after the place row probably becomes unneeded as well, because `answer` should then see the finished result. I need to confirm this. `GXTest`'s `slid` extra pager idle also goes. The position-based helper is still useful for `ExpandableListView` and scrolled lists, because it turns an adapter position into a child. So `DebitCardLoanTest` should call it through `FlowTest` rather than `GXTest`, and I need to check that `FlowTest` has it. The static import in `HuabeiLuoJiOrdersTest` has to go, along with the imports that are no longer used.

The edge case is a tap whose result is posted later than the pressed-state delay. That is what the one-second idle may have been covering, so running the flows will show whether it is safe to remove. The tests should pin down the outcomes rather than the timing: the fee text, the chosen bank "中国工商银行", the package "移动畅享128元套餐 12期", and the screens reached from the menus.